ValidationErrorHelper maps validation codes and results to localized messages by returning bare integers such as 156–160, 231, 325, 326 and 346. Nobody reading the code can tell which message each number means, and a number would silently point at the wrong message if the localization table were renumbered. The helper should refer to its messages by their named keys in the project's existing localization class, so each mapping is self-explanatory and stays correct. What each method returns for each input, and which inputs throw, should not change.

Each method is a switch that returns a raw integer message id. The time-log switch maps -5 through -1 to 160 down to 156 and throws IllegalArgumentException for anything else. The mileage switch folds MISSING_DRIVING_DISTANCE and the default into 346. The expense switch handles only MISSING_QUANTITY. The other-outlay switch maps three results and throws otherwise. The numbers are probably indexes into the localization table behind L. Nothing ties them to that table, so the helper can drift from it without any warning.

I'll import L and return its named constants, such as L.timeLogTime_validation_onlyBreak and L.otherOutlay_validation_noType. I'm not adding a new enum or lookup map because the switches already express the mapping clearly. Only the literals are opaque, and reusing the existing keys keeps callers and return types as they are. I keep the exact spellings L defines, including mileageReimbursement_validation_noDistane. That name is unclear, but renaming it would mean changing L. The control flow, the default branches and the exception messages stay the same.

One detail needs checking. Both the expense MISSING_QUANTITY case and the other-outlay MISSING_DRIVING_DISTANCE case currently return 231. They will now use two different keys, expense_validation_noQuantity and otherOutlay_validation_noQuantity. I need to confirm in L whether these share a value or whether the other-outlay case really should show a different message. I also need to confirm that every constant I use exists in L with the value the literal had. A test should assert each input's returned id against the L constant and check that unknown codes or results still throw IllegalArgumentException.